Activities route incoming UI broadcasts on bare numbers read from the "com.bratanor.action" extra: 2 for login finished, 3 for connectivity changed. These values are scattered across screens and easy to get wrong. The action codes should be named in one shared place, so handlers stay readable and agree with each other.

In ActivityIgnoreList, onNewIntentReceived reads the "com.bratanor.action" extra with a default of -1 and switches on the literals 2 and 3. Only a comment says what each number means. Both cases call loadAutoCompleteTextView when their boolean extra is true. The same literals repeat in BaseActivity, ActivityLogin and ActivityReminderDetails, and other bare literals appear in ActivityMain and ActivityPendingReminders. So a mismatch between sender and receiver would go unnoticed. ActivityMain's comment says 5 means "sync completed", while ActivityLogin treats 4 as sync completed, which suggests the numbers have already drifted.

I am replacing each literal with a named constant in UICallbacksConstants under Constants, and importing it in every activity that switches on the action. A Java enum would not fit because the value travels as an int intent extra. The constants must be compile-time static final ints so they can serve as case labels. Each one must keep the exact number it replaces, or existing senders stop matching. Behaviour should not change. A test should send 2 and 3 and check that the list reloads only when the extra is true, and that -1 does nothing. The code that puts the extra on the outgoing intent probably still uses literals and needs a look.